FontFamily and the text-style enums rely on an opaque `com.google.a.s` value-map type, not the standard protobuf lite enum contracts. They should work with protobuf's Internal.EnumLite and EnumLiteMap so that generic protobuf code can serialise them and look them up by wire number.

Right now FontFamily holds its wire value in a package-private `value` field and keeps a static internalValueMap typed as `s<FontFamily>`, built from FontFamilyMap. The import `com.google.a.s` is unclear: nothing in it tells me what contract it stands for. So the enum exposes no getNumber(), and protobuf helpers that expect EnumLite cannot handle it. I'll make FontFamily implement Internal.EnumLite, with getNumber() returning `value`. I'll also retype internalValueMap as Internal.EnumLiteMap<FontFamily>.

FontFamilyMap then has to implement EnumLiteMap and provide findValueByNumber, delegating to FontFamily.forNumber so the lookup lives in one place. Alignment and AlignmentMap get the same treatment, and DeformType with its converter follows the same pattern. Any number outside 1 to 7 must still come back null. A test should parse an unknown FontFamily number, check that it is kept as an unknown field and written back, and check that known values round-trip.